When the launcher's "write message" shortcut opens the compose screen for an account whose password the server has refused, nothing prompts the user to sign in again. The compose screen should first show the sign-in screen with the account's email already filled in. After a successful sign-in it should open the compose form for that account and clear the account's "unauthorized" mark. This matters because the shortcut is a main entry point, and a stale password should not leave the user stuck on an empty compose screen.

In the activity base class, onCreate builds the access processor and wraps it in a SimpleAccessor with the data manager. The processor is never told which activity hosts it before super.onCreate runs. Screens start their first access events from onCreate, and the compose screen opened from a shortcut is one of them. If that first access check is denied because the account is marked unauthorized, the processor has no host to start the login screen from or to resume into. The denial probably goes nowhere, and the write fragment never appears.

The smallest fix is to call mAccessProcessor.setHost(this) right after the processor and accessor are created and before super.onCreate. Every screen then gets a host before it can raise an access event. I prefer this to patching the compose activity alone, because any screen that checks access early has the same ordering problem. I still need to check whether setHost is called again later in the lifecycle, and whether setting it twice does any harm.

The test sets up an IMAP account with key_unauthorized in its user data. It finds the dynamic shortcut with id write_message_id and opens its intent. It checks that the next started activity is MailRuLoginActivity with the email prefilled, and that there is no "write_fragment" yet. After signing in, the login screen must finish, the write fragment must appear, and key_unauthorized must be removed from the account. The test also waits until RequestArbitor has no active requests, so nothing is left running.